The collage editor screen does not build. Helper classes in the same package, such as the save-dialog click listener, need to reach the editor's current bitmap, its path field, and its methods for adding or replacing a photo in a frame. They cannot, because those members are private or carry unclear names. Some calls inside the editor also fail to compile. The editor should compile, and its collaborators should work against clearly named members, so that saving, flipping and frame selection all function.

Right now `replaceImageOnPath` and `addPhotoToCollage` are private. The bitmap and path fields are called `selectedBitmap` and `selectedPath`, and a boolean is named just `fm`. The save listener already refers to `owner.currentBitmap` and `owner.fontPath`. It flips the bitmap and passes that path to `FlipBitmapTask`. So the editor has to expose fields under those names. I'm renaming rather than adding aliases, because two names for one piece of state would drift apart. I'm dropping `private` on the two photo methods so package-level helpers can call them, and I'm keeping them package-private rather than public. I rename `fm` to `isFramePicked` so its purpose reads clearly; every use of it still needs a look so none is missed.

There are two compile errors in the body. The pattern tiling code calls `tile.setRect(finalBounds)`, but the drawable API sizes a drawable with `setBounds`, so that call has to become `setBounds` before `tile.draw(c)`. The frame-grid click handler passes `AppData.stickerList.get(...)` straight to `UrlBitmapTask2.execute`. That list is probably untyped, so the element comes back as Object and needs a cast to String. A non-String element would then fail with a cast exception at runtime.

Every other reference to the old field names in the project also has to move. The renamed members must keep the same meaning. A test should check that saving with a null `currentBitmap` still saves nothing and shows no message. It should also check that a non-null bitmap is flipped and handed to the flip task with `fontPath`, and that a tiled pattern fills the frame's computed bounds.